Several Robolectric tests repeat the same setup: start the recording screen, create files in its folder, tap the list button and wait for the file picker. The picker tests and the playback tests each carry their own copy. One shared way to open the recordings list with given files is wanted, so the setup is fixed in one place.

Today `FilePickerTest` has a private `openList` that calls `Screens.start()`, creates each file in `recording.folder`, clicks `listButton` and returns the `FilePicker` from `Screens.next`. `PlaybackActivityTest.play` does the same steps inline for "drive.mp4", and writes "drive.gpx" into `recording.folder` before opening the list. I will move `openList` into `Screens` next to `start()`, so both test classes use it. `FilePickerTest` then drops its own copy and its `File` import. While I am there, I will replace `assertEquals(null, ...)` with `assertNull`.

In `play`, the helper returns only the picker, not the `Recording`, so I no longer have `recording.folder`. I will build the GPX path from `picker.getExternalFilesDir(null)` plus "JalraTor/drive.gpx". I still need to check that `recording.folder` really is that directory. The GPX file now appears after the list is built. That is probably fine, because the row is tapped only after the write and playback probably looks up the GPX when it opens, but I should confirm it. The existing playback tests, both with and without GPX, should keep passing unchanged.